Several screens still use throwaway single-letter locals (t, f, i, b, d) and an unused lambda parameter. This makes the code harder to read and review. Replace them with descriptive names across the affected classes, including the education and income text in FriendConditionActivity, without changing behaviour.

In FriendConditionActivity, the block that restores the proposal's minimum education and income loads proposalInfo.educationMin and proposalInfo.incomeMin. When either value is above zero, it looks up the display string through CommDataCache and puts it in a local named t, then assigns t to educationTextView or incomeTextView. The same name is reused in two sibling if blocks. That compiles, but a reader cannot tell what t holds without following the call. The fix is a pure rename to educationText and incomeText, scoped to each block. I keep the intermediate val and do not inline the call into the assignment, so the change stays a mechanical rename.

The same pass covers other classes: f becomes file or confirmDialog, i becomes intent, viewId or index, and b and d become achievement and achievementUser. An unused lambda parameter becomes an underscore. The comment that mentions b.uId has to be renamed too. None of this changes any condition, call or ordering. No new test is needed. Existing UI behaviour, such as the texts showing only for values greater than zero, should stay the same.